Every place that takes a working totem out of a player's inventory builds a temporary one-item stack only to read the item back out of it and hand that to the inventory's removal call. This happens in the diamond procedure's several branches, in the right-click-on-block procedure and in the inventory-tick procedure. The detour is noisy and easy to copy wrong, and it makes these paths harder to read. The wanted outcome is to pass the working totem item directly, while keeping exactly the same behaviour: at most one working totem of any metadata is removed, and one plain totem is given back.

In ProcedureDiam each branch first sends the "you're totem has been deactivated" message. It then calls func_174925_a on the player's inventory with new ItemStack(ItemWorkingTotem.block, 1).func_77973_b(), a metadata argument of -1, a count of 1 and a null tag. Next it builds a fresh ItemStack of ItemTotem.block with size 1 to give back. The comment above the first branch says the intent: remove at most one working totem of any metadata, to match the single plain totem returned. The same expression turns up in seven branches of this file, once in ProcedureWorkingTotemRightClickedOnBlock and once in ProcedureWorkingTotemItemInInventoryTick.

There is no functional fault here. The point is that the item goes through a stack and comes straight back out. The removal call takes an item as its first argument, and ItemWorkingTotem.block already is that item, so wrapping it in a stack and unwrapping it adds nothing. Passing ItemWorkingTotem.block directly says what is meant, avoids allocating a stack on each call, and makes every branch read the same way. I leave the other three arguments as they are. The -1 still means any metadata, the 1 still caps removal at one item, and the null tag still skips any tag matching. The comments about removing at most one totem stay accurate.

I could pull the whole remove-and-replace sequence into a shared helper, because the seven branches in this file are nearly identical. That would be a bigger restructuring, though, and would mix a behaviour-neutral cleanup with a change in control flow. For now I keep the same layout everywhere and only change the argument, so each place stays easy to check next to the others.

The one edge case I want to think through is ItemWorkingTotem.block being null when these procedures run. Through the stack, a null item probably turns into an empty stack whose item reads back as air, so the call would match nothing useful. Passed straight through, a null item might be treated as matching any item by the removal call. That is worth a look. The field is probably set during item registration, long before any player can right-click a totem or tick an inventory, so in practice it should never be null at these points. I still want to confirm that ordering and not just assume it.

Other edits go with this. In ProcedureWorkingTotemItemInInventoryTick the ItemStack import is no longer used once the expression is gone, so it should come out to keep the build free of warnings. In ProcedureDiam and the right-click procedure, ItemStack is still needed for the plain totem handed back, so those imports stay. I also search for any other procedure that uses the same stack-then-item pattern on the removal call, so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Give a player two working totems and trigger a ProcedureDiam branch. Afterwards exactly one working totem should remain and one plain totem should be added. Run the same check for the right-click and inventory-tick paths. A second case is worth having: a working totem with non-zero metadata must still be removed, and unrelated items in the inventory must be left alone.